CountProto and its sibling message classes sit on a base class called ListFactory, implement ProtoMessageType, override `dispatch`, and return a RawMessageInfo. These names say little about what the code does. The branch that should return a parser calls something named `defaultInstanceOf`. Align CountProto with standard lite-message naming so readers can trust what each branch returns.

CountProto keeps a static DEFAULT_INSTANCE and registers it with its base class. Its `dispatch(int i)` subtracts one and branches on the result. When i2 is 2 it returns a message-info object built from DEFAULT_INSTANCE and a small string array. When i2 is 3 it builds a new CountProto(0). When i2 is 6 it returns `ListFactory.defaultInstanceOf(CountProto.class)`, and any other value outside the branches shown returns null. That is the lite-protobuf generated-message pattern, but the names hide it. "ListFactory" is not a list factory. The i2 == 6 slot is where a parser belongs, yet the helper's name says it returns a default instance.

I am renaming the base class to GeneratedMessageLite, the interface to ProtoMessage, the hook to `dynamicMethod`, and RawMessageInfo to MessageInfo. The i2 == 6 branch will now call `parserFor`. I will only rename, not restructure, so the branch order and the i - 1 offset stay exactly as they are. The base class's abstract method and every other subclass have to move in lockstep, or the overrides stop compiling. Callers of the old names still need a look. A test should pin down that the i2 == 6 branch returns a parser, and that DEFAULT_INSTANCE is registered.